On ItemCard, the accessors say nothing about what they hold. getValue returns how many of an item the player has. getFirstSlot and getSecondSlot return HP and MP restore amounts. getTypeId returns the item category. Callers and tests read ambiguously. The item-card API should name these plainly, so inventory, menu and save code state their intent.

ItemCard keeps a field called value. drawIcon draws it with the digit strip and drawValue draws it as plain text, but every caller treats it as a stack count. SaveTest expects three hp1 after a reload, and ItemsTest expects the count to drop after use and sell. The MenuScreen code reads getFirstSlot and getSecondSlot as HP and MP restore, treating -1 as "none", and uses getTypeId()==0 to decide which consumable options to offer. I'm renaming rather than adding aliases so that one name stays per concept. That means the field, constructor parameter, getValue and drawValue become count-based names. The slot and type getters get meaningful names too. Those getters probably live in Card, which still needs a look.

Behaviour must not change, only names. So I update every caller: MenuScreen's draw and options code, ItemsTest, and these two SaveTest assertions, which still expect 3 after load. The existing tests pinning counts across use, buy, sell, stacking and save/load are the check that nothing moved.